The debrid availability check no longer fits the request helper it relies on. For Real-Debrid, TorBox, AllDebrid and Premiumize it passes a named option that the helper probably no longer accepts in that form, so the check is out of step with it. This check is a silent probe that asks whether a magnet is already cached, and sometimes adds and then removes a torrent to find out. Its requests should go out as quiet background calls, not as ones the user started. The answers it returns (true, false or unknown) and the cleanup it does should stay exactly as they are.

Today `debridAvailabilityCheck` calls `Debrid.pedir` with `autenticar = true` at every request. For Real-Debrid that is addMagnet, selectFiles and up to three info polls, each pending status adding a 700 ms wait. For TorBox it is checkcached with the hash, for AllDebrid magnet/upload, and for Premiumize cache/check. The request helper is being reworked alongside this: elsewhere `metodo` is becoming `method`, and the Premiumize NZB path drops `formulario`. So the helper's option names are changing, and `autenticar` is probably no longer the option these calls need.

What these calls share is that they run in the background. Nobody asked for them directly; they probe a service to label a link. The helper should treat them that way, probably by keeping their failures quiet and by how they count against the service's limits. For that reason I am switching each call to `deFondo = true` rather than leaving an authentication flag in place. Authentication is already decided by what goes in the key argument. Real-Debrid, TorBox and AllDebrid pass `clave` to the helper. Premiumize puts the key in the URL and passes nothing. The new named argument leaves those positional arguments alone.

I am not touching the branch logic. A Real-Debrid add that returns no id still means the answer is unknown and there is nothing to clean up. TorBox still needs `success`, and an empty or missing data list still means not cached. AllDebrid still cleans up only when the upload returned no error and an id, and it still returns null when there is no first magnet. Premiumize still reads `response[0]` only when the status is "success". The cleanup helpers it calls are being renamed elsewhere, so their names and call sites need a look to make sure they line up. I also need to check that `pedir` really declares `deFondo`, and that nothing else in the project still passes `autenticar`.

A test should check that every probe request goes through as a background call for all four services. It should also check that the results are unchanged: Real-Debrid "downloaded" reads as cached, a missing id gives null, an empty TorBox list gives false, an AllDebrid upload with no magnets gives null, and Premiumize with a non-success status gives null.